The exhibit list screen breaks when the server sends no area or category list. Pressing reset and then confirm in its filter popup should still close the popup and bring back the full list, not crash. The banner pager should also release pages it lets go of, so banner views do not pile up as it turns.

Today, resetting the exhibit filter reads element 0 of cityList and cateList and notifies SxCityGridViewAdapter and sxGridViewAdapter. If the "area" or "column" list never arrived, those grids were never built, so reset fails. Confirm also notifies toolsViewAdapter without a check. The fix I plan in the activity is to reset a grid only when its adapter exists. I would rather do that than substitute defaults, because a list that hasn't loaded has no grid to reset. The banner adapter's destroyItem probably needs to remove the page from the container and from mAdView; that still needs checking in this activity. The job and info lists have the same patterns and get the same treatment.

For this test class, I add a check to the open-a-row test. Instantiating banner page 0 should grow the pager's child count by one, and destroying it should shrink the count back. I also add a new test that removes "area" and "column" from the stub, opens ExhibitList1 from the "展会" entry, and then resets and confirms with no choices. It asserts that the popup closes and that 10 rows come back.